The lose-result window has two names that say nothing about their purpose. The shared timer callback that drives the guide and fail timers is called `times`, which reads like a count and not a handler. The local container built for the role level badge in `getCon` is called `_mLVCon`, which uses the member-field prefix even though it is a local. Both make the window harder to read next to the other result windows that are being tidied the same way. I want clear, conventional names here, and the window's behaviour must not change at all.

`ResLostWnd` keeps one anonymous `ITimerTaskHandle` in a field named `times`. Three `addTimer` calls pass that field: "GuideTime" with 1000, "GuideShouZhiTime" with 800, and "FailTime" with 1200, each with a repeat count of 1. The name gives no hint that the object is a callback, and it is easy to mistake for a number of repetitions. Separately, `getCon(int roleId)` builds a `DisplayObjectContainer` holding the "ooolv.png" label and a `SeriesSprite` for the level digits, and returns it. It stores that container in a local called `_mLVCon`, even though the `_m` prefix elsewhere in this class marks fields such as `_mBg`.

I'll rename the field to `timerHandle` and the local to `lvCon`. I'm choosing a plain rename over a larger restructuring, such as giving each timer its own handler. The comments in this class say the handler treats these timer names differently, with FailTime having no action, so splitting the handler would be a behavioural change and is not wanted here. The sibling result window is getting the same treatment, with `iItemHandle` becoming `scoreTimerHandle`, so matching that style keeps the two windows consistent.

The field is private and the local is method-scoped, so nothing outside the class can reference either name. I still need to update every use inside the class. That means the three `addTimer` calls, plus any `removeTimer` in hide or elsewhere, if one passes the handler object and not just the timer name. That needs a look before I finish. The `getCon` body is short: the two `addActor` calls and the return are all that touch the local.

No test should see a difference. The useful checks are that the class compiles, that the guide flow on the first loss still starts its timer and disables touch as before, that a later showing during the guide still fires the finger timer, and that the level badge still shows the label and digits at the same positions. Timer names and intervals stay exactly as they are.